The playlist manager service no longer builds against the current Playlist class and the support library's LocalBroadcastManager. It still refers to a playlist builder type, to a loader state enum and conversion method, and to title/artist/description/artwork metadata fields that Playlist no longer has. It also sends broadcasts through a method whose name is unclear. The service should compile and behave as before: load, save, expand and cancel work, all status broadcasts reach receivers, and an expanded playlist keeps its id, name and metadata. Other playlist managers in the project need the same treatment.

The service runs load, save, expand and cancel requests on its worker thread. It keeps a volatile PlaylistLoader and a volatile expander, and reports results through a LocalBroadcastManager. Right now it is typed against Playlist.PlaylistBuilder. It calls loader.toPlaylist(this) on the cached path and cancels by assigning PlaylistLoader.StoreState.CANCELLED. In the expand branch it copies title, artist, description and artwork onto the builder. Every broadcast goes through broadcaster.a(...), and it is unclear what that method is meant to be.

The Playlist class now defines PlaylistLoader with a LoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Its metadata fields are creator, location, info and image. Expansion goes through Playlist.Expander. None of the old names resolve, so the file fails to compile. LocalBroadcastManager's public method for this is sendBroadcast(Intent), so that is what every broadcast call should use. A sibling manager already calls playlistStore.createPlaylist(this) on a PlaylistLoader. I expect the same method here, but I'll confirm the exact signature on PlaylistLoader.

I'd rather switch each call to the real names than add aliases or a thin adapter around Playlist. The other managers are moving to the same API, and shims would just keep two vocabularies alive. Concretely, the import and the expander field become Expander. The loader call becomes createPlaylist, and both cancellation sites use LoaderState.CANCELLED. The five broadcast sites use sendBroadcast. The expand branch constructs new Expander(playlist.id, playlist.name). The constructor, addTracks(files, titles, descriptions, trackTypes), build(), isPending() and isRunning() on Expander still need a look to be sure they match how they're used here.

The metadata copy is where behaviour can quietly change, so it gets the most care. I'll copy creator, location, info and image across, which is every metadata field Playlist has besides id, name, activityClassName and activityName. location matters more than the others. Playlist documents it as the base URL that remote file names are resolved against. If it isn't carried over, the expanded tracks could point nowhere even though the expansion itself succeeds. The id and name pass through the constructor so the expanded playlist replaces the current one under the same id.

Control flow stays as it is. The cancel path still skips the loader while the status is SAVING, so a save in progress is left to finish. The stale check on maxAgeMillisecs is unchanged. setCurrentPlaylist still runs before the loaded and expanded broadcasts, so a receiver that asks for the current playlist gets the new one. The save after expansion still comes after the expanded broadcast. The check that expander is non-null right after constructing it is redundant but harmless, and I'll leave it alone. The other PlaylistManager variants need the same renames, and one of them also has to swap isLoading/isSaving for isPending/isRunning. Any remaining callers of the old names elsewhere in the project probably need a search too.

A test should load a saved playlist within its max age. It should check that the loaded broadcast arrives with the filename and playlist id, and that the status is FRESH. An expand test should check that the result keeps the original id and name, carries creator, location, info and image, and has one item per entry in the files array. A cancel issued during a load should leave the loader in LoaderState.CANCELLED, and a cancel issued during a save should not touch the loader. Each broadcast (saved, error, loaded, not-loaded, expanded) should reach a receiver registered with LocalBroadcastManager.